The settings coach mark view still relies on the old precondition helper from the util package, while debug-only assertions are meant to go through a single shared helper in the debug package. This view's close-button check should use that shared helper, so debug assertions are handled the same way across the app.

In onClick, when the close button (ib_close_settings_coach_mark) is tapped, the view calls PreconditionChecks.require with the condition BuildConfigFlags.enabled && closeButtonClickListener != null and the message "settingsCoachMarkClickListener cannot be null". After that it calls the listener only if the listener is non-null. I'm moving this call to Preconditions.check in the debug package and replacing the util.PreconditionChecks import. The condition, the message and the null-guarded callback all stay exactly as they are, so this is a rename of the assertion call and nothing more.

I'm not touching the odd condition, which fails whenever BuildConfigFlags.enabled is false. What that does at runtime depends on how Preconditions.check treats a false condition, and I still need to look at that and confirm it matches the old require. Other callers of util.PreconditionChecks probably need the same update, and the old class may then be deletable. A test should check that tapping close with a listener set calls onCloseButtonClick once, and that tapping with no listener set does not crash in a normal build.